The setting definitions (ActiveWidget) still decode an opcode-until-zero stream. The other config files (kits, spot animations, appearance) are moving to our own field-bits layout. Setting files should be read the same way, so one format covers every config file and each can be written and checked easily.

Right now decode loops over opcodes until it reads 0. Opcode 5 reads a u16 into type, and every other opcode reads nothing. That means an unknown opcode that carries data silently knocks the stream out of step. The kit and spot animation decoders are being rewritten to start with a u8 of field bits and then read only the fields whose bits are set. The setting file has just one field, so it gets the same shape: one u8 of bits, and if bit 1 is set, type is read with readShortBE. I prefer this to keeping the opcode loop because the layout is then fixed by a single leading byte and matches its siblings.

The edge cases are a file of a single 0 byte, which leaves type at 0, and higher bits, which read nothing. Any tool or data that writes setting files probably needs a look to emit the new layout. A test should cover the single 0 byte, bit 1 with a u16 (big-endian), and higher bits set with bit 1 clear.